The grade-picker dialog crashes if it is opened before the grade lists have loaded, because those lists are still null. Separately, after a new grade is chosen, data reloads for tab 1 but the previously highlighted tab keeps its colour. Opening the picker early should do nothing. After a grade change, tab 1 should appear selected.

Right now showClassListDialog reads smallList.size() and gradeList.get(0) straight away. Until the grade lists arrive, both are null, so an early tap hits a NullPointerException. The old comment even admits this. I'm adding an early return when either list is null, so no dialog opens. I'm not trying to queue the dialog or show a loading state. Returning quietly is the smallest fix, and the user can tap again once the lists are in.

The second problem is in the dialog's confirm handler. It saves gradeId, dismisses, and calls loadData(), which refetches tab 1. The tab colours aren't touched, so if tab 2 or 3 was highlighted, the screen ends up showing tab 1's data under the wrong tab. Before loadData(), I'll set tv_select_1 to #05d167 and tv_select_2 and tv_select_3 to black, which are the colours the handler needs.

A test should check two things. First, opening the dialog with null lists doesn't crash. Second, after confirming a grade from tab 3, only tab 1 is green.